Error paths across the admin business objects, including the access-token lookup here, pass a bare 9L as the status severity when they throw or set a failed status. That literal hides its meaning and can drift from the framework's own severity definition. These call sites should use the framework's named fatal severity.

The access-token code here has two error paths. When getUserAccessTokenId() is null, it throws UPDERR 36103 through DWLExceptionUtils.throwDWLBaseException. When the read fails, it wraps the exception and throws READERR 10201. Both pass 9L as the severity argument. The same literal appears in many other admin business objects, in throwDWLBaseException calls and in status.setStatus calls. A reader has to know that 9 means fatal, and nothing ties the number to DWLStatus.

I'll replace the literal with DWLStatus.FATAL at each call and leave everything else alone. The component ids, error types and reason codes stay the same. Defining a local constant in each class would only spread the same duplication around, so the existing DWLStatus constant is the better choice. I still need to confirm that DWLStatus.FATAL is a long equal to 9, so behaviour doesn't change, and that DWLStatus is imported in every file I touch. A test should check that a null access-token id still produces a status of 9 with reason code 36103.